The report form's view-model fields have misleading names. The list of state options is called `reports`. The id of the chosen state is called `pinIndex`, even though it holds an option id rather than a list index. The value recording which date field the picker should fill is called `selectedPosition`. Anyone reading the report form code is steered toward wrong assumptions. The names should say what each field actually holds, with behaviour left exactly as it is.

Today `ReportFormFragment` writes the two fixed state options, Johor and Kuala Lumpur, into `viewModel.reports` on every view creation. When the "area" report is built it reads `viewModel.pinIndex` to form the `state=` query parameter. `ReportFormObserver` fills `pinIndex` from `option.getId()` when the report type is 2, so the value is an id, not a position. `showDatePicker` stores its `type` argument in `selectedPosition`, and `onDateSet` switches on that value, with 0 filling both the start date and the single date field. None of these names matches its meaning. I am renaming them in `ReportViewModel` to `states`, `stateId` and `dateField`. `pins` and `reportIndex` stay as they are.

This is a pure rename, so every reference has to move together. The affected places are the fragment, the Java observer's `stateId.setValue`, and `reset()`, which still assigns an empty list and -2. `@JvmField` stays on `states` and `stateId` because Java reads them as fields. I will also reword the comments so they talk about ids rather than indices. The -1 initial value and the -2 reset value keep their meanings. Other files get similar clarity renames in the same pass. A test should confirm that the area URL still carries the chosen option's id and that date position 0 still fills both fields.